The generated binding for the preowned list top banner layout exposes its views under generic names, `container` and `bannerList`. These don't match the view IDs used elsewhere, so callers can't tell which screen the fields belong to. The fields should carry names that match the descriptive, screen-scoped IDs used across the preowned list binding.

Right now `LayoutPreownedListTopBannerListBinding` holds a `ConstraintLayout container` and a `RecyclerView bannerList`. Its constructor takes them in that order and passes zero to the super call. The parent `FragmentPreownedListBinding` is moving to screen-prefixed names like `includePreownedBanner` and `clPreownedList`, so the banner's generic field names stand out. I'll rename them to `clPreownedTopBannerListContainer` and `rvPreownedTopBanner`, keeping the prefix convention of type abbreviation plus screen name. That means renaming the fields, the constructor parameters and the assignments together.

The types, parameter order and the super call stay as they are. That way `LayoutPreownedListTopBannerListBindingImpl`, which passes the views straight through, only needs its parameter names updated. Every caller that reads `container` or `bannerList` on this binding, probably through `includePreownedBanner`, has to be updated, and I still need to check the rest of the project for them. A compile check plus a test that inflates the fragment and reaches `rvPreownedTopBanner` through the included binding would pin this down.